When selecting a device, a server response that is not valid JSON is currently treated as an empty, successful reply, and a "bs" field that is not an object makes the flow skip the registration values. Invalid JSON should be reported as a select-device error, with the stored registration left untouched. A non-object "bs" should just mean no devices are listed, while the registration values are still read.

Right now, when `new JSONObject(resultJson)` throws, the catch only prints the stack trace, so `json` stays an empty object. The code then carries on as if the server had sent no fields: `optString` gives "" and `has()` gives false. Garbage from the server therefore probably ends up overwriting or clearing registration data. I want that catch to close the stream and return "Select Device Error, Please Try again", which is the same kind of error string the task uses elsewhere. I close `in` before returning because the normal `in.close()` after the try would otherwise be skipped.

The "bs" case is the opposite problem. The `return "success"` in its catch ends the task before the `jsonObject != null` block and the registration reads after it run. I drop that return, so a malformed "bs" leaves `jsonObject` null and execution simply continues. Tests should check that a non-JSON body returns the error string and leaves stored registration unchanged. They should also check that a string-valued "bs" still stores the registration fields.